Opening the basic information page through the Flutter route for the certification record does not reliably give a usable page. A Flutter page should be able to open it on its first step, with the toolbar's save action ("保存") visible, even when the server returns nothing useful for the profile. Today that path seems to break while the page settles its step and menu. Doctors reach this page from Flutter screens, so it must open cleanly. A regression test should cover this route.

The existing tests for this page cover the push path: the page fetches the doctor's profile again and picks its step from the certification status and the prescribing right. Nothing exercises the route from a Flutter page, where the intent carries no step. In BasicInfoViewModel, menuInfoChange is declared as InitCheckLiveData<Int>, but on this route the value it receives is probably null, because no step is given and the gateway may answer with nothing. A non-null type cannot hold that value, so the page probably fails before the toolbar's right-hand action is set.

I would make menuInfoChange an InitCheckLiveData<Int?> rather than replace the null with a default where the value is produced. A made-up number would hide the fact that nothing is known, and the observer should decide what an absent value means for the menu. The same mismatch probably exists in other view models: latestPrescriptionStatus in NormalChatViewModel and isSignDigitalCertificate in ElectronicSignatureViewModel. I will widen those in the same way. Each observer of these values needs a look to confirm it treats null sensibly and does not dereference it. The widened chat state also means the chat test's server should answer the latest-advisory request with a record that has no status, and that test should wait until the request is made.

The new test should clear ActivityController's activity list, because earlier tests leave pages in it. It should have every gateway path answer null, start a plain Activity to act as the Flutter page, and check that PageRouter.openPageByUrl with zyCertificationRecord returns true. It then builds BasicInfoActivity from the next started intent and idles until the toolbar's tvRightFirst is visible. Finally it checks that the text reads "保存". The class comment should mention this route. The electronic signature page gets a similar routed test.